The deprecated static helpers on RecyclerDetailBinding (bind, inflateInto, and the parent-less inflate) are tied to the recycler_detail layout. The binding should instead serve the alert_all_teacher_bottom_select layout. Otherwise these helpers inflate or bind the wrong view tree, and their cast to RecyclerDetailBinding may fail at runtime.

Right now all three deprecated helpers pass R.layout.recycler_detail. The parent-less inflate and inflateInto go through inflateInternal, and bind goes through ViewDataBinding.bind, which picks the concrete binding subclass by layout id before the result is cast to RecyclerDetailBinding. So the layout id decides which class comes back. The binding's fields probably describe the alert_all_teacher_bottom_select views, so pointing at recycler_detail is the wrong mapping. I could rename the class or rework its fields to match recycler_detail, but that would touch every caller. Changing the one resource id keeps the public API intact. Several sibling bindings, such as ImageTextRowBinding3 and CardGridItemBinding, are being retargeted the same way, so I'm following that pattern.

All three helpers have to use the same id, or inflate and bind would disagree. The comment above bind still says the cast holds only for recycler_detail views, so it needs another look so it doesn't mislead. I also need to check the callers of bind: any that still hand in a recycler_detail root would now hit a cast failure. A test should pin down two things. Inflating through both the parent-less inflate and inflateInto yields a RecyclerDetailBinding whose root comes from alert_all_teacher_bottom_select. Binding that root succeeds.